The SMS sender still takes its success and error callbacks as the old menu command type. The rest of the UI code is moving to the `Button` type in the `game` package, so callers can no longer pass the buttons they already build. The sender should accept those buttons and trigger them the same way as before.

Today `SmsSender` stores `onSent` and `onError` as `MenuCommand` fields. It takes them through the private constructor and the static `send(text, address, onSent, onError)`. `send` starts a new thread. In `run`, the sender builds a text message, sends it, and then calls `perform()` on `onSent`. Any exception calls `perform()` on `onError` instead. The surrounding code now creates `Button` objects with the same (text, handler, id, data) shape, for example `SystemActions.createMenuItem` and the dialog `setContent` signatures. So this class is left holding the outdated callback type.

I will retype both fields, the constructor and `send` to `game.Button`, and switch the calls to `fire()`, which is how `Button` triggers its handler. I could instead wrap a `Button` in a `MenuCommand` adapter, but that keeps two callback types alive for no gain. The behaviour stays as it is: callbacks still run on the worker thread, and the address still serves as the display name. Any remaining callers of `send` need checking so they pass `Button`s. A test should check two things: a successful send fires `onSent` and not `onError`, and a send that throws fires `onError`.